The Urovo device manager's installApk override should behave as an ordinary Unit function that reports the outcome only through its result callback. Its current expression form ties the method's return type to whatever the install call yields, which probably breaks compilation.

Today installApk in UrovoDeviceManager is written as an expression body: `= try { ... } catch { ... }`. That makes its return type whatever the try/catch expression works out to. The catch branch ends in result(false), which is Unit. The try branch ends with deviceManager.installApplication(...), and that call probably returns something other than Unit. The inferred type then stops matching the IDeviceManager signature, which probably expects Unit.

I could add an explicit `: Unit` and leave the expression form in place, but the clearer fix is a block body with braces. The try/catch then runs as a statement and its value is thrown away. Behaviour stays as it is: the observer's packageInstalled handles the result, and the catch still logs "OS does not implement this method!" and calls result(false). The other interface-alignment fixes in the same module, such as the queryAPN and delAPN parameter types, still need a look. A test should pin down that result(false) is called when installApplication throws.